The community user profile test does not behave like a user. It opens the profile screen by calling the activity's navigation directly, with a hand-built argument bundle holding a hard-coded user ID and origin. So it never checks that tapping an author's name on a post of the community home actually leads to that author's profile. It also only checks that one of the author's posts appears. It does not check that posts by other users are left out. The test should follow the real guest path from the community home, tapping the author "股壇老手", and confirm that the profile lists exactly that author's posts and not another user's.

Right now aUserProfileShowsTheUserAndTheirPosts opens the community and then builds a Bundle with COMMUNITY_USER_ID "20001" and FROM_WHERE "MAIN_ACTIVITY". It calls main.navToPage(R.id.communityUserProfileDest, args) and idles for 500 ms. After that it waits for "大市會唔會再升？" in related_post_rv, checks that the name "股壇老手" appears, and checks that community_post_number reads "2". This skips the click handler that ToPageUtil wires up on the home feed. A broken author tap, or wrong arguments passed by it, would still pass. The fixed sleep is also fragile.

I want the test to drive the UI the way a guest does. I wait until the home page shows "股壇老手" and tap that text with the project's Drive helper. Then I wait until page(main) is a CommunityUserProfileFragment, and only then read its view. Waiting on the fragment type, rather than a timed idle, means I never read the old page's view by mistake. I considered keeping navToPage with better assertions, but that still bypasses the real entry point, so the tap path is the point. I should check that Drive.texts and Drive.tapText accept what page(main) and its view give them. The Bundle import goes away, and I add imports for Drive and CommunityUserProfileFragment.

For the listing, I wait until related_post_rv contains both "騰訊業績前瞻" and "大市會唔會再升？". Then I assert that lastTexts does not contain "新手請教", so posts by another user are not mixed in. Including lastTexts in the failure message makes a failure readable. This relies on lastTexts holding the most recent list captured by listed, which I should confirm. The existing name check and the post count of "2" stay, and together with the two titles they pin down the author's exact post set.